When a user who signed in with Facebook has since logged out of Facebook, there is no Facebook access token left. The session refresh should still come back with a clear answer that the user is logged out. The refresh must not hang, fail in some vague way, or pretend the session is still alive. This case has no test yet, so a regression here would go unnoticed. We want a test that proves the refresh finishes promptly and reports the user as logged out.

The session tests already cover passport renewal through the web service: renewals get counted and tickets are expired. Nothing covers the Facebook refresh path when the Facebook SDK has no current AccessToken. That is a realistic state, because the user may have logged out of Facebook outside the app. The refresh then has nothing to refresh, and the right outcome is RefreshStrategy.RefreshResult.LoggedOut. I want to pin that down so later work on FacebookLoginStrategy keeps this behaviour.

The test should first assert that AccessToken.getCurrentAccessToken() is null, so the precondition is explicit and not just assumed. The strategy probably touches the SDK and expects the main thread, so I start refresh() with async in a CoroutineScope on Dispatchers.Main rather than calling it inside runBlocking. Blocking the main looper there could deadlock under Robolectric. Instead I use the existing await helper to poll until the Deferred completes, with a bound of 5_000. A hang then shows up as a failure and not as a stuck suite. Once it has completed, runBlocking on await() is only a cheap way to read the value, and I compare it to LoggedOut. The test file needs new imports for AccessToken, CoroutineScope, async, assertNull and the strategy types. The strategy itself is resolved from koin like the other dependencies here, which probably needs no change if it is already registered.